The game controller no longer builds against the game model. When a player bets, or when a fold ends and its history is recorded, it calls context and fold-history methods that the model does not provide under those names. The controller should use the model's current API so the project compiles and bets, fold wins and fold history are recorded correctly again.

In TAGameCtrl, placeBet hands the bet to gameContext.placeBet. The end-of-fold code fills a TAFoldHistory through setWinnerIndex and setFirstPlayerIndex, then marks the winner with gameContext.setFoldWinner. The model's names have moved on: the new rules test calls addBet and incrementFoldWon on TAGameContext and reads getWinnerPosition from the fold history. Other callers, such as the point manager and score panel, are also being moved to names like getGameRules and getPlayerCtrlList. So this is a call-site fix. I am not adding compatibility aliases in the model, because that would keep two names for the same thing.

incrementFoldWon is more than a rename of setFoldWinner. It increases the winner's fold count, which scoring compares against the bet. The values I pass stay the same: indexes from alivePlayerList.indexOf, which the test treats as positions. The test should check that the fold winner leads the next fold, that getFoldWon reaches 1 for that player, and that the recorded winner position matches the winner's index in getAlivePlayers.